The saved tab's background poll can crash the app when the screen goes away at the wrong moment. The poll checks that the fragment still has its activity, but it then asks for the activity again each time it uses it, including inside work posted to the UI thread. If the user leaves or the activity is destroyed between the check and that later work, those calls get nothing back and the app crashes. The poll should keep running its "Deleted" toast, reload and preference reset without crashing, even when the activity closes partway through.

Today the polling loop in SavedStoriesFragment sleeps, then tests getActivity() != null before acting on the "deleted" and "saved" preferences. Every use of the activity after that test calls getActivity() or getContext() again. That happens when posting with runOnUiThread, when building the "Deleted" toast, when getting the support fragment manager for the SavedImagesFragment replace, and when resetting the "deleted" flag in shared preferences. The runnables run later on the main thread, and by then the fragment may have detached. So the earlier null check does not cover them, and a second getActivity() can return null and throw a NullPointerException. The catch blocks only handle IllegalStateException, so that exception is not caught.

The cause is reading the fragment's activity more than once. My fix is to read getActivity() once into a final FragmentActivity local, test that local for null, and use it everywhere afterwards: for runOnUiThread, as the toast's context in place of getContext(), for getSupportFragmentManager(), and for getSharedPreferences(). I could instead repeat the null or isAdded() check inside each runnable. That spreads more checks around and still leaves a gap between any check and its use. Capturing the activity once closes that gap. It keeps the activity referenced only until the short-lived runnable runs.

Edge cases: once the activity is destroyed, committing a fragment transaction may fail. The existing IllegalStateException catches should handle that, but this needs a check against the support library's behaviour. The showRecent runnable now posts through the captured activity. Its body may still call getActivity() itself, so I need to look at it too. Nothing else in the poll's logic changes: the showSaved and showRecent flags and the conditions on the preferences stay as they are.

The test should build MainActivity with read permission granted and let it idle. It then sets "deleted" to true and waits long enough for the poll to post its reload. Next it pauses, stops and destroys the activity before the main looper runs, then idles. The test passes if nothing throws. That pins down the case where the posted work runs after the activity is gone.